The shared pager adapter is written against support-library types whose names are unclear, and it does not behave well when a screen swaps adapters. After login, MainActivity rebuilds its pager, but the old fragments can remain instead of the new ones. A freshly set adapter should always show its own fragments, in list order.

Today PagerFragmentAdapter extends a base class named `u`. Both constructors take an `r` as the fragment manager, and it overrides `a(int)` to return `fragments.get(position)`. These names are unclear. They also don't match the FragmentManager that callers get from getSupportFragmentManager(), or the getItem contract of the support pager adapters. The base is probably the kind that reuses fragments already attached under the pager's tags. That would explain why a second adapter set on the same pager after login shows the stale pages.

I'll base the class on FragmentStatePagerAdapter, take a real FragmentManager, and override getItem. A state adapter removes the previous adapter's fragments, so each adapter supplies its own. I could have kept a caching base and overridden item ids, but that is more fragile.

The catch is that off-screen pages get destroyed and their state is saved. Views that reload every page at once need a high enough offscreen limit. AbilityRankView, for example, sets the limit to getCount().

The two-argument constructor leaves titles null. Title handling elsewhere in the class still needs a look.

A test should pin two things. First, after a second adapter is set, the pager shows the new list's fragments. Second, getItem follows list order.